Three tracking problems need fixing. Standing nearly still produces a pace of a hundred hours or more per unit. The tracking screen cannot show that, so it should show the longest pace it can display instead of a wrong or garbled figure. Two activities started in the same minute get the same route file name. The second should replace that file and leave a GPX that still parses, not a mix of both runs. A public live track should also appear as public on the server while it is still open, not only once it is closed.

Pace comes from distance over time. In the test case the fixes are 11 cm apart and 100 seconds apart, so the pace runs to hundreds of hours per unit. The tracking overlay turns pace into a fixed array of digit glyphs, `currentPaceDigits` in `TrackingRenderer`. A value with too many hour digits probably overflows those slots or wraps round to something small. I want the value clamped to the largest pace the slots can hold, rather than widening the display or hiding the figure. Clamping keeps the layout fixed and still tells the runner they are barely moving.

Route files are named after the minute the activity starts. If a second activity starts in the same minute, it reuses the first one's name. Writing over an existing, longer file without truncating it probably leaves the old tail after the new XML, and the result no longer parses. The wanted behaviour is that the second activity replaces the file completely. Picking a new, unique name would be the other option, but it would change naming that other code and the server index rely on, so I keep the shared name and make the write a clean replacement. Both records will then point at the same `gpx` value, and the test accepts that.

For the live upload, the server's state line for an open track should end in ", public". That means the public status has to be sent while the track is still open, not only when it closes. The existing test's pattern needs tightening to require this.

The tests need to pin each of these down. For pace, I stop the GPS and feed a hand-built `Track` of five nearly identical fixes to `onLocation` on the tracking screen. Then I read the overlay's digit array by reflection and compare it with the clamped maximum. For file names, I wait until the seconds are under 30, then run two short activities back to back. I assert that the two records share the same `gpx` name and that the file on disk parses with `KXmlParser` into an `XmlDocument`. Waiting for the first half of a minute keeps the two runs in the same minute, so the test is not flaky.